In cladbsvrcModeledProperties, a source connection that lacks the host property, or has no authentication domain, ends in a NullPointerException. The existing exception handling does not catch it, so property lookup fails outright. These cases should be treated like a missing connection: reported as a handled metadata error, so gaps in configuration do not break whoever is collecting the modeled properties.

Right now getPropertyNamed loops over the connection's properties and returns null when none matches the name. The caller then calls getDefaultValue() on that result straight away. A comment there already notes that this throws a NullPointerException, which the catch blocks do not handle. The authentication domain has the same gap: connection.getDomain().getName() fails when there is no domain. The missing-connection case is handled differently, by throwing MdException, and that is the path I want these cases to follow.

One way is to add a null check after each lookup, as the sibling ddcfdbsvrc class does. Here I would rather have getPropertyNamed throw MdException with a "Property … was not found." message when the loop finds nothing. It already declares MdException, so nothing about its signature changes, and every lookup in this class, probably including the port, gets the same behaviour without repeating the check. I'll update its Javadoc and the comment at the host lookup to match. getDomain() is a different call, so it gets its own explicit null check that throws "Authentication domain was not found." before the name is read. Any properties already set on retval before the throw probably stay there, so I should check how callers treat a partly filled result. A test should feed a connection with no SERVER property, and another with no domain, and confirm the class handles each like a missing connection rather than crashing.